Tapping a self-served interstitial ad whose click URL is missing or empty still tries to open a view intent built from that absent value. The banner already ignores taps without a click URL, and the interstitial should behave the same way, doing nothing on such a tap.

In AdInterstitialActivity, the click listener reads the "url" extra from the intent and passes it straight into Uri.parse to build an ACTION_VIEW intent, which it then starts. Nothing checks the value first, so a null or empty extra still produces an activity launch, and the code after it probably goes on to notify sListener of a click. The comment there already admits the gap. The banner returns early when there is no click URL, and I want the interstitial to match. So I return at the top of onClick when clickUrl is null or empty. That skips both the start and the listener callback, so no "clicked" event fires for a tap that did nothing.

For the test in SelfAdTest, I load and show a self interstitial and capture the started intent. I strip its "url" extra, build the activity from that intent with Robolectric, and confirm "opened" still fires. Then I perform a click on the page's first child and assert that no further activity was started and no more events arrived.